The profile tests repeat the same setup and checking code in several places. Each test logs in as "lan" itself, and the two avatar tests each build a clumsy wait loop around a picture-comparison helper that throws checked exceptions, so they wrap it in try/catch and rethrow. This makes the tests noisy and makes it easy for a new test to forget to log in. I want every test in the class to start already logged in, and I want "the main header shows this catalog item's picture" to be one readable assertion.

Right now the setup method only creates the ServerFixture and grabs its screens. Then editTheOwnProfileAndTheNextOpenShowsIt, aDefaultAvatarChosenFromTheProfileShowsInTheMainHeader and anOwnedAvatarShowsItsTimeLeftAndIsWornFromThePossessions each start with fixture.logIn("lan", "matkhau1"). Every test in the parts I can see logs in as the same user with the same password, so the login belongs in the setup method, which is already named logIn. The owned-avatar test calls Owned.give after logging in. Moving the login earlier keeps that order, so the grant still happens after login and before the profile opens.

The avatar checks are the uglier part. The static helper shows(ImageView, String) opens the item's PNG from the assets, decodes it, and compares it to the view's BitmapDrawable with sameAs. It declares throws Exception. screens.waitFor takes a lambda that cannot throw a checked exception, so both call sites wrap the call in try/catch and rethrow as IllegalStateException. Both tests also look up R.id.user_avatar themselves before waiting.

I'll turn this into an instance method, headerShows(String item), that does all of it. It opens and decodes the expected bitmap once, outside the polling, finds the header ImageView through screens, and returns the result of screens.waitFor on the drawable comparison. Only the asset opening can throw, and that happens outside the lambda, so the method can declare IOException instead of Exception and the try/catch goes away. That also needs the java.io.IOException import. Decoding once is a small improvement too, since the old version reread the asset on every poll.

I considered keeping the generic helper that takes any ImageView. But the only use is the main screen's header, and the name headerShows reads well inside assertTrue. The header lookup has to run after MainActivity is current. Both tests call waitForScreen(MainActivity.class) first, so calling the helper at that point is correct. The instanceof check stays inside the wait so an unloaded or placeholder drawable just keeps polling until waitFor gives up.

The tests should still pin down the same behaviour: the default avatar at grid position 2 ends up as avatar_default3 in the header, and the worn owned "alien" shows after going back. I should check that no other test in the class expected to start logged out, or used a different account, since the login is now universal. If one did, it would need its own fixture or a different setup.